The helper that posts a call invitation as the played user, with that user's uid cookie, lives privately inside CallJobsTest. AgoraCallTest now needs the same invitation to set up an incoming Agora call. The invitation step should be available to every call test instead of being duplicated.

Today inviteAs is a private function in CallJobsTest. It builds a POST to the mock server's call/invite endpoint with a uid cookie for the calling user and a JSON body carrying receiverId and callType, then parses the JSON reply. AgoraCallTest is being reworked to have a liver invite the app's user through CallHost, so it needs exactly this request. Copying the function would leave two versions that can drift apart, so I'm moving it to the file that holds CallHost as a top-level function, since the call tests already share that file.

It can't call a bare server.baseUrl() from there because that referred to the test class's server. So I'll use AppHost.server.baseUrl(), which AgoraCallTest already reaches as AppHost.server. The java.net imports move with the function, the Gson ones are already in that file, and CallJobsTest drops its own copies. The behaviour should stay the same, and the existing CallJobsTest cases calling inviteAs should still pass unchanged.